The partition grid layout stage is hard to read and review because its local names say nothing. The oriented grid is held in `work` under a comment claiming it ignores orientation. Grid parameters are just `w`. The gathered width is `wrk`, gathered columns are `lanelinks`, and the cell-id provider is `layoutProvider`. One comment reads "a means for no column at all". The orientation check in `IncrementalHierarchicLayouter` has the same problem with `o` and `m`. Please give these descriptive names and fix the misleading comments, with no change in layout behaviour.

Right now the layout stage builds a re-oriented copy of the partition grid through `createOrientedGrid` and keeps it in a local named `work`. The comment above it says it is "the grid used without considering the orientation", which is the opposite of what it holds: the grid the core layouter sees after orientation and mirroring have been applied. That local is then handed to `assignSwimLanes` and `positionGridDescriptors`, and `assignSwimLanes`, like `createOrientedGrid`, calls its grid parameter `w`. Someone reading any of these methods has to trace back to the call site to learn which grid they are looking at.

Inside `assignSwimLanes` the names get worse. The provider read from `PartitionGrid.PARTITION_CELL_DPKEY` is called `layoutProvider`, but it returns `PartitionCellId` values, not layout info. The loop that gathers consecutive columns not in the `flushRight` set keeps them in `lanelinks` and sums their minimum widths into `wrk`. Those columns later go into `laneColumns` as a lane's leading columns, or into `trailingColumns` when they sit after the last used column. The comment next to `flushRight.add(null)` is garbled too: it says "a means" where it should say null stands for no column. The existing comment on the A/B/C example explains the algorithm well, but the variable names work against it.

I am going to rename only, because the goal is readability with identical behaviour. `work` becomes `orientedGrid` and the `w` parameters become `grid`. `wrk` becomes `gatheredWidth`, `lanelinks` in the gathering loop becomes `gatheredColumns`, and `layoutProvider` becomes `cellProvider`. The same lookup into `laneColumns` happens where positions are assigned, so that `lanelinks` becomes `leadingColumns`, which pairs naturally with the `trailingColumns` field. I will leave the calls `grid.d(graph)` and `grid.b(graph)` alone. Their names are unclear, but they are methods on `PartitionGrid`, so renaming them reaches beyond this file and belongs in a separate change.

Renaming to `grid` calls for care about shadowing. I need to check whether the class has a field called `grid` or something similar. Inside `createOrientedGrid` the name `mirrored` is already a field, and some branches use `this.mirrored` while one uses the bare name, so I will not add a local that collides with it. The reused local `lastColumn` in the transposed branch, where it actually counts rows, is confusing but it works, and I will keep it out of this pass. In `assignSwimLanes` there is already a `lastColumn` tracking the rightmost lane-owning column, and none of the new names clash with it.

The companion change is in `IncrementalHierarchicLayouter`. There, `o` and `m` hold the orientation and mirror flag read from the orientation data provider, and they drive the two boolean expressions that negate computed column and row positions. I will rename them to `orientation` and `mirrored` and leave the conditions exactly as they are, so the sign flips stay the same for every combination.

Since nothing should change behaviourally, the existing layout tests should pass as they are. If tests are thin here, I would pin down the swim-lane example from the comments. With columns A (min 20, empty), B (min 50, used) and C (min 10, empty), B's lane should get its left inset raised by 20 and a minimum width of 70. C should become a trailing column that adds 10 to the right inset, bringing the minimum width to 80. I would also run grids through each orientation, with and without mirroring, and compare the computed row and column positions before and after the rename.